The field-combining filter is hard to read and maintain. Its locals have meaningless names like `arr`, `temp`, `temp2` and `temp3`, so it is not obvious which index marks the start of the bracketed value and which marks its end. The list of field definitions is a raw `ArrayList`, which causes unchecked-type warnings and forces casts wherever beans are read back. I want this code cleaned up so the intent is clear and the compiler can check the types. Behaviour, error messages and the order of checks must not change at all.

The filter reads the field-definition file through `ActionFactory.readLines` into a `String[]` called `arr`. It wraps any throwable, and also a null result, in a `FilterException` that names the file. It then walks the lines, trims each one, rejects blank ones and builds `FieldsBean` entries into a raw `ArrayList`. Later it tokenizes the input text line by line. For each token it finds the first `[` and the first `]`, takes the substring between them, looks up the matching bean by line index, checks that the value length equals `bean.size`, and appends the value to the output. If fewer lines arrive than there are fields, it throws for the first missing one.

None of that logic is wrong. What is wrong is that the names hide it. `temp3` is one past the `[` position and `temp2` is the `]` position, which is the reverse of what the numbering suggests. `temp` is the extracted value. I'll rename them to `valueStart`, `valueEnd` and `value`, and rename `arr` to `fieldLines`, since it holds the lines of the field file. I'll make the list `ArrayList<FieldsBean>` so both `get(lineIndex)` calls can drop their `(FieldsBean)` casts. In the reading loop, `word = element; word = word.trim();` becomes `word = element.trim();`.

The guard condition needs care while renaming. `valueStart` starts at -1 and is incremented after the search, so "no `[` found" shows up as 0. The check `valueStart != 0 && valueEnd != -1 && valueStart < valueEnd` has to stay exactly as it is, only with the new names. That way an empty `[]`, a missing bracket, or a `]` before the `[` still fall into the else branch that throws. I am deliberately not rewriting the scans as `indexOf` calls. That would be tidy, but it would mix a logic change into a rename, and the "0 means not found" trick makes an equivalence argument easy to get wrong. This change is a pure rename plus generics.

Other things to check: `word` is declared earlier in the method and is reused for both file lines and tokens. I'll leave its scope alone. I also need to confirm that every `fieldsList.add` adds a `FieldsBean`, so the generic type compiles. That probably holds, since both reads already cast to `FieldsBean`. No other file refers to these locals, so nothing else needs to change.

Tests should pin the existing behaviour. A well-formed input with correct lengths should produce the concatenated values. A line with no `[`, one with no `]`, one with an empty `[]` and one with `]` before `[` should each still raise the bracket error. A length mismatch should raise the size error. Too few input lines should raise the missing-field error. A blank line in the field file, an unreadable field file, and a null read should each report the file. All of these should produce the same messages as before the cleanup.